If the user leaves the splash screen before its delay runs out, the app still opens Home in the background once the timer fires. Leaving the splash should cancel the pending launch. On return, the splash should wait its full delay again and then open Home exactly once. This stops the app from jumping to another screen while the user is elsewhere.

Right now `waitForSplash` creates a local `Handler` and calls `sendMessageDelayed` with `SPLASH_DELAY` (3000 ms). Because the handler is local, nothing can reach it later, and nothing ever cancels the message. If the activity is stopped partway through, `handleMessage` still fires and calls `startNextActivity`. I'll keep the handler in a field so a lifecycle callback can reach it. In `onStop` I'll call `removeCallbacksAndMessages(null)`, which clears every pending message on it. I use `onStop` rather than `onPause` because a partial overlay only pauses the activity and shouldn't cancel the splash. The null check covers an `onStop` that runs before any handler exists. I prefer cancelling over setting a flag that `handleMessage` checks, because a flag leaves a stale message waiting to race a new one.

For the restart case, something has to post a fresh message when the user comes back. I still need to check which callback calls `waitForSplash` today, and whether that callback runs again on restart. The test should idle for 1000 ms, stop, idle 5000 ms, and assert that nothing started. Then it should restart and resume, idle 3100 ms, assert that Home started, and assert that no second start follows.